The shared helper that turns API errors into on-screen text, and that also maps stored preference settings for the settings screen, has cryptic names (`d0_2`, `h`, `n`). This makes call sites across the app hard to read and search. It should carry names that say what it does.

Today `PreferenceDataRepository` converts a stored `PreferenceSettingsModel` into `PreferenceSettings` by calling `d0_2.n`, both in its read path and in `PreferenceSettingLambda3`. The same object's `h` builds error text for many screens: "no network" for `ResolvedErrorException.ERROR_NETWORK`, a common hint for a blank message, and otherwise the server's message. Nothing is wrong in behaviour. The cost is readability, since nobody can tell from a call what `d0_2.h` or `d0_2.n` does.

I'm renaming the object to `ErrorMessages`, `h` to `errorText` and `n` to `toPreferenceSettings`, and keeping the package and the `@JvmStatic` annotations. That way, Java callers, if there are any, still see static methods. Moving the preference mapping somewhere else would be cleaner, but it widens the change, so I'm leaving it where it is. I then update every caller: this repository's import and both of its calls, the `errorHint` extension, and the fragment and activity handlers. A compile check is the main test. It would also help to pin down the three branches of `errorText` and check that `toPreferenceSettings` copies all three fields unchanged.